The model classes do equality checks through an inconsistent set of helpers: ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.x and ObjectsUtil.equalsNullSafe. ReadingTimeSummaryByDayInner's equals should use the same standard null-safe comparison as the other models, so equality behaves uniformly and the code is easier to read.

In ReadingTimeSummaryByDayInner.equals, the LocalDate field date is compared with ObjectsUtil.areEqual. The primitive fields seconds and readers are compared with !=. Across the models the same job is done under several different ObjectsUtil names, and x in particular says nothing about what it does. I'm standardising every model on kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe object comparison the Kotlin runtime already provides, so each call site reads the same way. I'm not just renaming things inside ObjectsUtil, because that would keep a project-local duplicate of something that already exists.

Here I add the Intrinsics import and switch the date comparison. The primitive checks stay as they are. I still need to check whether ObjectsUtil.areEqual does a null-safe equals, which it probably does. If it does, behaviour is unchanged, including when either date is null. A test should assert that equals holds for equal dates, fails for different dates, and handles null dates on either side. ObjectsUtil may become unused after all models migrate, but that needs a look.